The message fragment still wires its plan-message request through the old result and error consumer wrappers from the props package, while the rest of the project is moving these callback types into new packages. The fragment should use the relocated consumers so it keeps compiling and behaving the same.

In startup, after initUi and loadHistory, the fragment calls RequestExecutor.executeAsync with ApiProvider.requestPlanMsg(), wrapping PlanMsgCallback(this) in props.ResultConsumer with selector 1 and passing props.IgnoreErrorConsumer(2) for errors. The callback types are being regrouped: MultiCallbackAdapter, for example, now takes ValuePredicate from reactive instead of rxfunctions. Those props imports need to go, so I point the success path at the consumer in app.calling, next to ChatHelper, and the error path at ErrorConsumer. The selector values 1 and 2 and the callback object stay the same, so the dispatch into PlanMsgCallback should not change.

I am not renaming every use in the project, only moving this file off the old types. ErrorConsumer is not imported among the lines I am editing. I still need to check whether it resolves through another import or the same package, and whether it ignores errors the way IgnoreErrorConsumer did. A test should check that a successful plan-message response still reaches PlanMsgCallback, and that a failed request does not surface an error or crash the fragment.